The shared sprite fields on the game canvas that the main menu uses have names that say nothing true about their contents. `pendingSprite` holds the menu background, `hintSprite` holds the strip of menu words, and `iconSprite` holds the menu arrow. `unusedSprite` is in fact drawn on the exit prompt and the "more games" screen. Anyone reading the menu drawing code has to trace each load to learn what is drawn, and "unused" invites someone to delete a field that is in use. The fields should be renamed after what they hold, with no change in behaviour.

Today the main menu scene loads four images into fields on its context. "mainmenu.png" is scaled into `pendingSprite`. "mainmenuword.png" goes into `hintSprite` and "mainmenuarrow.png" into `iconSprite`. "last.png" goes into `unusedSprite`. The save-slot, list-page and volume screens all paint `pendingSprite` at 0,0 as a full background. Both the save-slot screen and the list page cut 98×20 rows out of `hintSprite` by an index. The bouncing arrows draw `iconSprite` twice, once mirrored with transform 2. The exit prompt and the "更多精彩游戏" screen both draw `unusedSprite` centred at the top. None of the names fits: "pending", "hint" and "icon" are vague, and "unused" is plainly wrong.

The fix is a plain rename of the four public fields on the canvas class. `pendingSprite` becomes `menuBackground`, `hintSprite` becomes `menuWordSprite`, `iconSprite` becomes `menuArrowSprite`, and `unusedSprite` becomes `exitSprite`. Each new name comes from the image it holds and the place it is drawn. I choose `exitSprite` over a name based on the file name, such as "last", because both places that read it are exit screens. The canvas already has a field called `iconSprites`, an array, and I leave it alone. Moving off `iconSprite` also removes a confusing near-match with that array.

I could instead keep the fields and add comments at the load sites, or move the sprites into locals of the menu scene. Comments don't help other readers of the public fields. Moving the sprites into the scene would change ownership and lifetime. The title screen also clears `unusedSprite` in its `onPhaseBegin`, so this state is shared across scenes, and a rename is the smallest change that keeps all of that as it is.

Because these fields are public on the canvas, every reference has to move together. That means the field declarations in the canvas, all uses in the menu scene (load, phase -1 cleanup and each draw method), and the clear in the title screen's `onPhaseBegin`. The compiler catches any reference I miss. I should still search the project for other readers, since other scenes may touch these fields. Reflection or string-based access seems unlikely here, but a text search costs nothing.

I also check the lifetime behaviour so nothing changes by accident. In phase -1 the menu scene nulls the background, word and arrow sprites but not the exit sprite. That presumably lets the exit screens still draw it after the menu art is released, and it stays that way. The title screen still nulls the exit sprite at the start of each of its phases. Load order and the arguments to `loadSpriteScaled` and `loadImage` stay identical, and so do all draw coordinates, regions and anchors.

For testing, nothing observable should differ. A build that compiles with no remaining references to the old names is the main check. A manual pass, or a screenshot comparison if the project has one, should cover the save-slot menu with the bouncing arrows, an item list page, the text page, the volume screen, the exit confirmation and the "more games" screen. All of them should draw as before. Going back through the title screen and into the menu again should still reload the images without a null dereference.